The file-wrapper class we use for mounted volumes exposes its path and directory checks under the unusual names `getAbsolutePath2()` and `isDirectory2()`. Every caller has to remember the trailing "2", and anyone familiar with `java.io.File` naturally reaches for `getAbsolutePath()` and `isDirectory()` instead. Device listing, media-store registration, the HTTP example and the Blu-ray authoring code are all affected. These accessors should use the conventional names, with callers updated to match, so the API reads like ordinary file code. Path strings, comparisons and device classification must behave exactly as they do now.

Today the device manager reads every volume path through `getAbsolutePath2()`. That covers the device entries, the candidates scanned from storage directories and mount lines, the hidden-device list, file states, and the prefix lookups in `getTypeForPath`, `getPriorityForPath` and the removable-root helpers. Other classes do the same: the authoring code, the tree adapter, the HTTP example and the device tool helpers, and of these the authoring code and the device tool helpers also call `isDirectory2()`. The suffix carries no meaning a reader can see, and the methods do the ordinary job of the standard accessors.

The need is naming, not behaviour. I want the wrapper's accessors to be `getAbsolutePath()` and `isDirectory()` and every call site to use them. The call sites should read the same as before apart from the name. That means the case-insensitive comparisons in the duplicate checks, the `startsWith` prefix matching, the "/" appended in `getRemovableRoot` and the roots array, and the `.*usb.*` and `.*sd.*` matching all stay as they are.

I could add the conventional names as thin aliases and leave the old ones in place, or deprecate them gradually. I would rather rename outright. Two names for one thing invite drift, with half the code on one spelling and half on the other. A rename also lets the compiler show me every caller I missed. The cost is that the change touches many files at once. But each edit is mechanical, and nothing outside the project should depend on the suffixed names. That last point still needs a quick look before I commit to it.

The main edge case is whether the wrapper already has a `getAbsolutePath()` or `isDirectory()` with different semantics. One could be defined there, or inherited if the class extends a standard file type. I still need to check this in the class itself. If such a method exists and returns something different, for example a non-canonical or host-side path for the USB, SMB, WEB or ISO pseudo-paths, a plain rename would quietly change results. The prefix matching and the `isSpecialPath` split on "/" would be hit first. The renamed method has to return exactly what `getAbsolutePath2()` returned. Places that wrap the result in a plain `java.io.File`, such as the reader in the device manager and the fstab and working-directory code in the device tool, depend on that string being a real filesystem path. They should be unaffected as long as the string is unchanged.

Beyond this file, the wrapper's declarations have to be renamed, along with every caller. That includes the authoring class (media extractor source, mux script paths, file info), the tree adapter's path label and filesystem checks, the HTTP example's readme lookup and the device tool's media-store insertion and directory sizing. There are probably more call sites elsewhere in the project, and the build will list them.

Tests should pin down that behaviour is unchanged. For a known set of device entries, `getTypeForPath` and `getPriorityForPath` should return the same type and priority for the same input paths. `getRemovableRoot` should still return the entry path plus "/". Duplicate detection in the device and temporary lists should still treat paths differing only in case as equal. Classification of an SD-like volume at the path of primary external storage should still yield type 6. A wrapper over a special USB path should report the same string from `getAbsolutePath()` as the old accessor did, and `isDirectory()` should agree with the old directory check on both files and folders.